App indexing on the profile screen is started, but the `indexed` state is never updated. Because of that, the matching end call is never sent when the activity stops. Each started indexing action should be ended exactly once, and indexing should be able to start again on a later visit.

Today startAppIndexing calls AppIndex.AppIndexApi.start when profile is non-null and indexed is false. It never sets indexed to true afterwards. The stop path only calls AppIndexApi.end when indexed is true, which the comment there says is meant to match the start check. Since nothing flips the flag, end is never reached. Start can also fire repeatedly, for example each time startAppIndexing runs, which the comment above it ties to onStart, until the flag changes.

I'll set indexed to true right after the start call, inside the same guarded block. I'll reset it to false right after end. The flag then tracks the real pairing, and a stop/start cycle starts indexing again. Dropping the flag and checking profile != null in the stop path wouldn't work, because profile may load after onStart, and that would send an end with no matching start. Anywhere else that reads indexed probably still needs a look. A test should check that start and end each happen once per visible cycle, and that a second onStart after onStop starts indexing again.